The shared test helper that starts a visit works only for one fixed case. It always uses the already signed-in staff from signIn, user 3's card "1122AABB", the name "田中 ハナ 様", and the first listed service. A new test needs to sign in as a different staff member, touch another user's card, and start the specific planned service that shows a given mark such as "身1". Without that, a test of one visit chaining into the next cannot be written. Existing callers must keep working as they do now.

Today startVisit(boolean planned) calls signIn() itself and follows StartActivity to home. It waits 2 s so the tap is not ignored, then clicks serviceStartButton and follows the ID-read screen and the card reader. It touches card "1122AABB" and waits for "田中 ハナ 様" with no dialog showing. Then it either taps "開始" somewhere in idreadrecyclerview or clicks unplannedButton. Then it confirms the dialog. Tapping "開始" across the whole list only works if there is one row or the first match is the right one. A user with several planned services, such as 身1 at 09:00 and a later 生1, makes that ambiguous.

I will split the helper in two. The existing boolean version becomes a thin wrapper that passes signIn(), the same card and name, and "身1" for planned or null for unplanned. The new overload takes the signed-in controller, card, name and a mark. Passing the controller in, not the credentials, leaves the caller free to sign in however it needs. The chaining test uses loginAndTouchStaffCard and waits for the next started activity. To pick the row, I walk the children of the recycler view and tap "開始" only inside the child whose shown text contains the mark. A null mark means 予定外, through unplannedButton. The list then needs no ViewGroup cast. One risk: if no row contains the mark, nothing is tapped, and the following getLatestDialog step probably fails instead of giving a clear message.

The chaining test should pin down several things. It starts 松本 キヨ's 身1, presses 次へ, and checks that the second record id begins with S2 and shows 生1. It ends with one card touch. It then checks that both stored results are marked "d" and that the first's end equals the second's start. Existing tests that call startVisit(boolean) should behave the same.